Event posting in the network request helper, and across the app, goes through `bt.c_2` with unclear method names such as `f()` and `q()`. This makes it hard to read or check which bus an event reaches. All posting and subscribing should use the standard greenrobot EventBus default instance, so every subscriber reliably gets every event.

Today `request` checks a failed result. If the error code is 1010001, it posts `BusEvent(EventType.Action.SERVER_CODE)` through `c_2.f().q(...)` and shows no toast. Otherwise it shows the error message only when `toast` is true. The intent is clear, but the names `c_2`, `f` and `q` say nothing about what they do. Other places are also inconsistent: `CityViewModel` posts through `EventDispatcher`, and `BaseFragment` already imports `ThreadMode` from greenrobot. Probably some events end up on one bus while subscribers listen on another. I'm choosing `EventBus.getDefault().post` over keeping or renaming a wrapper because it is the library's plain API and matches how everything else will register.

The 1010001 branch and the toast fallback must behave exactly as before. Only the call that does the posting changes. The change only works if every poster and subscriber moves to the same instance at once. That covers `UserInfoManager`, `LoginViewModel`, `LocationUtils`, `AddressViewModel`, `MineApplication`, `CityViewModel`, and `BaseFragment`'s register, unregister and `@Subscribe`. The remaining `c_2` call sites still need a search.

A test should pin two things. First, a 1010001 failure delivers a SERVER_CODE event to a subscriber on the default bus and shows no toast. Second, `BaseFragmentTest` still receives the event while the fragment is attached and receives nothing after it is removed.